The rating dialog and the library list look up their text and title views using ids from the Unity ads library's R class, not the app's own. That ties our layouts to a third-party SDK's resource ids, so removing or updating that SDK could break lookups or compilation. The views should resolve through the app's own resource ids.

Right now RatingDialogLauncher finds its `text` and `title` TextViews with `com.unity3d.ads.R.id.text` and `com.unity3d.ads.R.id.title`, and a comment says those ids must match the layout. The lookups only work because the merged resources give these names the same integer as the app's ids. That is an accidental dependency on the ads SDK's R class. If the SDK is dropped or stops declaring those ids, this code breaks even though the layout never changes. LibraryModAdapter has the same problem with its `title` lookup, so I'm fixing both together.

The plan is to switch to `R.id.text` and `R.id.title` from the app package. The rating bar and send button already use that package. I'm not moving to generated view binding, because these classes already build bindings by hand. I still need to confirm that the dialog layout and the recycler item layout declare `@+id/text` and `@+id/title`. If either is missing, `findChildViewById` returns null and the existing NullPointerException fires when the dialog is shown or a row is created.

In the adapter I'll also drop the redundant casts on binding fields and rename `textView2`. A useful test would inflate both layouts and check that the text and title views resolve without throwing.